On the Learn screen, once every favorite has been repeated enough times, the empty state appears with a start button. Confirming a restart should bring the cards back from zero progress. Today it does not: the saved progress stays as it was, so the reload still finds nothing to learn. The restart should clear every favorite's progress before the new session loads, so "hello" shows as the top card again with progress 0. The UI tests around favorites, history and learn should also stop checking saved progress before the asynchronous database writes have landed.

The learn session is reloaded by PageRangeLauncher. It launches a coroutine in viewModelScope that fetches a page of favorites whose progress is below the repetition count. Nothing in that path touches the stored progress. FavoritesDao can store one row's progress (ProgressQuery kind 0) and read a page (the other kinds), but it has no way to clear progress. When every favorite has reached the limit, as in learnShowsEmptyStateWhenEveryCardIsLearned with progress 3, restarting reloads the same empty page.

The fix belongs in the data layer. I add a DAO call that sets every favorite's progress to zero, backed by a new ProgressQuery kind that runs a single UPDATE over the favorites table. PageRangeLauncher then awaits that call inside invoke before it launches the reload. The ordering matters. The existing comment says the launched block returns before the reload completes, so the reset has to finish in the suspending body first. Putting it inside the launched coroutine would work too, but awaiting it first makes the sequence obvious. I could instead reset only the rows in the current page, but a restart from the empty state has to cover all of them, and one UPDATE is simpler. The ProgressQuery doc comment needs to describe kind 2 as well.

The test class has a wider problem. waitUntil idles the main looper in 20 ms steps, up to 250 times, and most callers then repeat the same condition as an assertion. That duplication is noise. Worse, several checks of favorites() come straight after waiting on something else: after the known answer it waits for topText to become "cat"; after the back button it only calls settle(); after the left swipe it waits for the result view to become visible. Each of those then reads the saved progress at once. The progress write is asynchronous, so those checks can run before it lands. I add a small helper, await(expected, Supplier), that idles until the supplied value equals the expected one and then asserts it. The failure message then shows the actual value. I use it for every such check, including the favorites lists after learn actions.

A few details need care. Equality goes through Object.equals, so int getters are boxed into Integer, which compares by value. Collections.emptyList() and Arrays.asList compare equal to whatever List favorites() returns, because List.equals compares elements. Method references such as favorites.getAdapter()::getItemCount evaluate getAdapter() once, when the reference is created. If an adapter were ever replaced, the helper would keep polling the old one. Today's adapters look stable, but it is worth remembering. The cast of frame_cards is likewise bound once, which is fine because that view persists.

For the new behaviour, I extend the empty-state test. It clicks button_start, confirms with the positive dialog button, and awaits "hello" as the top text. It then checks that layout_empty is gone and awaits favorites() becoming "hello 0". Awaiting the list, rather than asserting it at once, covers the write and the reload in one go.

I also want to check that the reset runs only on an explicit restart. It should not run on the first open or from button_reset after a finished session. The learnWalks test still expects "hello 1" and "cat 1" before button_reset, but after the reset it only checks the cards, so it still passes either way. Whether wiping progress from the result screen is intended there needs a look at the view model's callers.